The lunar details card draws its moon phase icon by calling into Closeables, a class whose name has nothing to do with the today screen. The reading card does the same with reference links through ErrorLogger. These composables should live with the today screen's other cards, so the screen's code is easy to find and maintain.

LunarDetailsContent computes illumination as (1 − cos(phase·2π))/2 and treats the moon as waxing when phase < 0.5. It then calls Closeables.MoonPhaseIcon with a 12-unit end padding, size 36, default colors and changed flags 3456. TodayReadingContent calls ErrorLogger.ReferenceLinks in the same way. Both helpers serve cards of the today screen, but they sit in classes whose names say something else. I am gathering the today screen's cards, the moon icon and the reference links into one holder, LunarModelScreen, next to SummaryCard, NextEventCard and the two card wrappers.

The call site only needs its receiver changed. The arguments, including the flags and the padding modifier, stay exactly as they are, so behaviour does not change. The signature of LunarModelScreen.MoonPhaseIcon has to match: float, boolean, modifier, int size, two longs, composer, int. Any other callers of the old helpers probably need the same update, and the old definitions can then go. A test should check that the icon's description still reads, for example, "Waxing moon, 100% lit" near full moon before mid-month, and that a phase of exactly 0.5 counts as waning.